The transaction detail screen cannot load a transaction's additional info, such as reimbursement details and receipts. The view model holds a request for that info but nothing fills it, and it does not remember which kind of list the transaction came from. Claims therefore cannot be told apart from other transactions. The screen should load this info for the signed-in user and know when it was opened from the claims list.

Right now TransactionDetailViewModel holds `account`, `transaction` and a UserAwareLoadableRequest named `additionalInfo`, but nothing triggers a load into that request. The fragment has no single entry point to ask for the data. The view model also has no record of the source list. The screen probably needs that to treat claims differently, using the SENDER_CLAIMS tag.

I'll add a nullable `accountType` string that stays null when there is no sender tag. I'll also add a `loadAdditionalInfo()` method that calls `loadInScopeWithUser` on the viewModelScope and hands the UserInfo plus this view model to the existing TransactionAdditionalInfoCoroutine. This matches what ClaimReceiptViewModel's `load()` is doing with its receipt request, so both view models use the same user-aware loading style. I won't have the fragment drive coroutines itself. The coroutine reads `transaction`, and that getter throws if the transaction is uninitialized, so the caller must set `transaction` before loading. A test should check that loading after setting the transaction fills `additionalInfo` for the current user, and that `accountType` defaults to null.